The station activity's track-info code no longer fits the reworked info-task callbacks. Stream info now arrives through the download listener's metadata callback, and file tags arrive as a single track-info object instead of four strings. A failed stream lookup can now report empty metadata rather than null, and a failed tag read delivers null. The dialog should still skip a stream's status page after a failed lookup and should show blank fields when tags cannot be read. Separate helper classes also need package-level access to the activity's track-info steps, including showing the dialog.

Right now the stream branch builds a StreamInfoTask.OnStreamInfoListener and treats only a null StreamMetadata as failure, setting lastBadHtml to the item's uri so that status page is not asked again. The file branch builds a TrackInfoTask.OnTrackInfoListener whose onTrackInfo takes title, album, artist and year as separate strings. Both callback shapes are being replaced. StreamInfoTask now speaks through DownloadListener2.onMetadata, and file tags come through a TrackInfoListener whose onTrackInfo takes one TrackInfo. Radio83244 is moving to the same listeners, so this activity has to follow.

For streams I keep the null check but also count StreamMetadata.empty() as a failure. Otherwise a lookup that fails and reports the empty value would never set lastBadHtml, and the page would be fetched again on every request. For files I unpack the TrackInfo fields into the same four local names the existing body already uses, so the code after them, which clears trackInfoTask and posts the dialog work to the handler, does not change. A null TrackInfo is a failed read, so each field falls back to "". Reading fields by name also removes the risk of mixing up argument order. The listener code in Radio83244 declares its strings as title, artist, album, year, while this file used title, album, artist, year.

The helper classes need to reach the activity by name, so showTrackInfo becomes package-private rather than private. I also add package-private steps for them to call: one clears trackInfoTask and trackInfoItem, one resets trackInfoScrollY to 0, and one is deliberately empty. The other files that call these still need a look so the names match. Tests should check that null and empty metadata both set lastBadHtml, that real metadata leaves it alone, and that a null TrackInfo gives a dialog with empty fields and no crash.